Opening the Zentalia Spotify entry from the menu should first set the Spotify client up again from the app's settings, the same way it was set up at init. That way the page starts from a clean state. Today the reset it does goes through the Linkplay Spotify helper instead of the app's own Spotify service, so it can start from the wrong setup.

Right now openZentaliaSpotify calls LinkplaySpotifyHelper.INSTANCE.reset() and then reads SpotifyAuth.getAccessToken(). If the token is non-null, the Spotify home opens directly. If not, the login activity runs, and the page opens only if a token exists when it calls back. Other Spotify calls go through SpotifyService, for example refreshToken, which hands off to SpotifyAuth. So the reset before this flow should go through SpotifyService too. I'll give SpotifyService a reset() that re-runs init with the stored appContext, and call it here. I'll also swap the import from spotify.LinkplaySpotifyHelper to res.ids.SpotifyService.

There is one edge case. If appContext is still null because init never ran, reset does nothing. So the token check should behave exactly as before. It still needs a look whether other callers use LinkplaySpotifyHelper.reset and should move over as well. A test should check that after init, calling reset runs init again with the same context, and that it does nothing when appContext is null.